The RAT tracker no longer builds against the current SDK internals. It still reads device details, the error callback, location, Wi-Fi and event-delivery data through accessors that have since been reworked, and it sets up its JSON serializer through calls whose meaning is unclear. Until it compiles again, no event can be built or sent.

I want the tracker brought back in line so that events once more reach the collector. The payload must be the same as before: same field names, same empty-string handling for unknown values, and the same fallback page name.

Right now the payload builder reads device state as properties on `DeviceUtil`: `batteryLevel`, `timeZoneOffsetHours`, `networkType`, `wifiData`, `simCarrierId` and so on. Those are now plain getter functions, so every read becomes a call such as `getBatteryLevel()` or `isCharging()`. The Wi-Fi object now names its standard field `wifiStandard`, so `wifi_standard` takes it from there. Errors are still reported by invoking the handler only when one is set. The handler is now reached through `AnalyticsManager.getErrorHandler()` rather than an `errorCallback` property. The static info comes from `RatStaticInfo.create(context)`, and the location fallback uses `LocationModel.fromLocation(loc, null, null)`. Only the names change here. The -1.0 battery level and the -1 network and connection types still become empty strings, and `simcid` is still sent as an Int.

The Gson setup chains `.e(...)` and `.c()` on `GsonBuilder`. These names are unclear and do not resolve against the library's public API. The intent is plain from the arguments: register `JsonObjectSerializer` for `JSONObject`, then turn off HTML escaping, which `c()` probably stood for. I will write that with `registerTypeAdapter` and `disableHtmlEscaping`. Escaping has to stay off, or characters such as `=`, `<` and `&` in attribute values would come out as unicode escapes in the payload the collector receives.

In the send path, `eventDelivery` is a bare constructor parameter and not a property, so it cannot be reached from a method body. I will go through `getEventDelivery()` instead, which is probably held by the `RatTracker` base class; that still needs a look. The primary constructor takes `DeviceUtil`, the static info, the cookie fetcher and `CellularUtil`. At least some of these types are probably internal, as `WifiData` is. A public constructor that exposes them would not compile, so I am making it `internal constructor`. It stays usable from tests in the module for injecting fakes. The context-based secondary constructor is still how everything else builds the tracker.

The referral block reads `data.activityRef?.get()` and uses its class name as the fallback `pgn` when no `page_id` is given. The reference now appears to hold a wider type, so I am casting with `as? Activity`. One edge case changes with this. If the referent is not an Activity, or has been collected, `contextRef` is null and `pgn` is null, never some unrelated class name. That matches the existing "no page" case.

`buildDeviceIds` should take a nullable advertising id. The id can be missing when Play services is absent or the lookup fails, and the map already allows null values, so `advertising_id` would just be null. A non-null parameter would force a made-up default or a crash at the call site. Other callers of the changed accessors and of this constructor still need a check, since other files are being reworked alongside.

For tests, the end-to-end case should start the SDK from manifest meta-data, send an event, and assert that the collector body contains `etype`, the given `pgn`, the account `acc` and the `userid`. It should also check that a failed upload keeps the batch queued. At the unit level, a faked `DeviceUtil` should pin down four things: `mbat`, `mnetw` and `mnetwd` become empty strings for the unknown sentinels, `wifi_standard` carries the Wi-Fi standard, `simcid` is an integer, and the page name falls back to the Activity class name when `page_id` is absent.